The club list screen no longer builds against the current type, sort and price filter dialogs, or against the current shape of the paged club records. The screen must compile again and behave exactly as before. The type dialog should reopen on the previously chosen category positions. The sort dialog should receive the current sort label. The price dialog should restore the last range only when both bounds were set. Each dialog's selection should still update the labels and reload the list. A refresh should replace the list contents, and load-more should append to them.

Today the activity configures `TypeScreenDialog`, `SortScreenDialog` and `PriceScreenDialog` through Java-style setters such as `setAllCategoryList`, `setDialogTypePosition1`, `setSortText`, `setDMinPrice` and `setCallback` with a SAM lambda. The dialogs probably now expose plain Kotlin properties, with `callback` typed as a Kotlin function. If so, those setter and SAM calls fail to resolve. The fix is to assign `allCategoryList`, `dialogTypePosition1/2`, `sortText`, `dMinPrice/dMaxPrice` and `callback` directly. The lambda bodies keep their parameter order: `typeText, i2, i3` for type, `sortText, sortType2` for sort, and `minPrice2, maxPrice2` for price. I still need to check each dialog's declared function type so the arities match.

The refresh path calls `listAdapter.setNewInstance(recordBeanList)`. The records are probably typed as a read-only `List` now, while the adapter wants a `MutableList`. I will pass `recordBeanList.toMutableList()` rather than cast. A cast could fail at runtime or hand the adapter a list it must not mutate. A copy also means the adapter owns its data, so a later `addData` on load-more never writes into the response object. The load-more branch stays on `addData(recordBeanList)`. The same adjustment is needed in the other list screens that call `setNewInstance` on records, such as the recommend, dynamic and chat-room lists.

Behaviour must not drift. The price range is restored only when both `maxPrice != -1` and `minPrice != -1`, and that guard stays. The sort dialog still gets only the label text, not `sortType`. In the sort callback, the label is still bolded whenever it differs from "智能排序". A test should open each dialog after an earlier selection and confirm that the positions, label and range come back. It should check that a one-sided price state leaves the dialog at its defaults. It should also confirm that a refresh after a no-more-data state replaces the list and lets load-more work again.